The ad pool managers each call their result listener by a different set of names. The same outcome is "onError" in one place, "onSuccess" or "onLoaded" in another, and "onComplete", "onFinished", "onPreLoaded" or "onConfigReady" elsewhere. Anyone implementing a listener has to learn which manager uses which name, and shared handling is hard to write. I want every pool manager to report load failure, load finished, ads delivered and the "ready to receive an ad" check through one consistent vocabulary. Behaviour and error codes must stay as they are.

In MainFloatingManager the listener on the first loader gets onError(code, message) for failures. When the pool is empty and no loaders remain, it gets onError(20005, NO_ADS). The best ad, marked with scene 901 and apiOpenBrowser 72, arrives through onSuccess, and the end of loading is reported with onComplete. Before dispatching, the manager asks the listener isVisible() and holds the pool if the answer is false. Other managers do the same things under other names: PageScreenManager uses onLoaded and onConfigReady, BookShelfCoverManager uses onLoaded and onFinished, and the reward pools use onPreLoaded and onSuccess or onLoaded. These are the same concepts spelled differently, so the listener contract differs per manager for no reason.

I'm settling on four names for the whole family. onLoadError covers any failure, including the 20005 no-ad case. onLoadFinish covers "loading is done", and that includes the preload-done signal the reward pools used to send as onPreLoaded. onAdsLoaded delivers the chosen list. isAdReady is the gate before dispatch. I could add the new names next to the old ones and deprecate the old ones, but that would leave two ways to say each thing, which is exactly the mess I'm removing. So I'm renaming outright, and every implementer is updated at once.

The base class is being tidied in the same pass. The current request holder is probably renamed from slotRequest to currentHolder, and the per-tier item lookup from getContentItems(contentGroup) to getAds(siteId). Both need confirming in AbsPoolManager. In this file that touches the preload check that decides whether to schedule dispatchBestAd 3000 ms later, and the recursive onStart into the next tier. Neither should change behaviour: a null holder still schedules nothing, and a preload still doesn't dispatch.

Edge cases: merging onPreLoaded into onLoadFinish means a listener can no longer tell "preload done" from "normal load done" by method name alone. In RewardInfoPool's error path a preloading loader still receives the finish callback and then the error, so implementers must not treat onLoadFinish as success. The rename of isVisible to isAdReady changes what the name promises, and the comment about a hidden target view here probably needs a refresh. Each implementation must still answer false while its view is hidden, or ads would be dispatched into invisible slots. I still need to check every listener implementation and every other call site outside the pool managers, because any one I miss will fail to compile.

A test should pin down the wiring in MainFloatingManager. An empty pool with no loaders produces onLoadError with 20005. A filled pool produces onAdsLoaded with one ad carrying scene 901 and apiOpenBrowser 72. A listener that reports not ready receives nothing and leaves the pool untouched. A preload request schedules no dispatch.